When I change a text's words in the text editor and confirm, the edit is not recorded as one undoable step. Undo does not reliably restore the old words, and redo does not bring the new ones back. After the editor closes, the text's property bar can also open a second time on top of the one that is already there. A text edit should work like every other edit: confirming adds exactly one history step, undo and redo switch between the old and new words, and only one property bar shows afterwards.

Today, `TextEditorFragment.updateTextRenderer` calls `refreshElement` on the current editor for either the top group model or the text model. That probably only redraws the element and never tells the editor that the element changed in a way history should keep. Next, when the state machine leaves a state, `GraphicStateMachine` calls `pendingUpdateSet.clear()` on the leaving state, so any update queued while the text editor was open is thrown away instead of being sent on. The result is that confirming the editor probably leaves the words changed on screen with no history entry behind them. Undo then has nothing to take back.

So I plan to have `updateTextRenderer` call `commitElement`, and have the state machine call `activatePendingUpdateSet()` on the leaving state instead of clearing it. Queued updates then go out when the editor's state ends. I could instead write the history entry by hand in the editor's confirm handler. That would be a second path beside the one every other element change already uses, so committing through the editor and letting the leaving state deliver its queued updates seems the cleaner fit. One thing still needs a look: `updateTextRenderer` may run on each keystroke, and if every call became its own step, one edit would turn into many. The test has to catch that.

The doubled property bar comes from `EditorManager`. When the editor closes, the text gets selected again and a property fragment opens, even though the `TextPropertyMenuFragment` that sat under the editor is still in place. I plan to skip `open` when the fragment manager already holds a fragment of the same class that is not finishing. The not-finishing check matters: a panel that is on its way out should not stop a fresh one from opening.

On the test side, the existing manual-subtitle test wraps the steps that open the subtitle panel in a lambda: wait for `textSelectView` to become visible, then click `manualSubtitleButton`. The new test needs the same steps, so I'll move them into a private `openManualSubtitle` helper and call it from both tests.

The new test keeps a text material, picks it with `pickAndClose`, then taps the text's `CoatOption.TextStyleOption`. It waits for a `TextEditorFragment` with a view, sets `et_text_edit_content` to "Edited C", and clicks the last child of `tab_title_layout`, which is the confirm. It then waits for state 0, for the panel to be removed, and for `historyIndex` to reach 2. After that it idles the main looper for one more second, so that a late, delayed commit would still show up.

The test then checks that `historyList` has exactly 3 entries, which pins that the edit is a single step. It checks that the content reads "Edited C" and that exactly one `TextPropertyMenuFragment` exists. Last, it calls `undoShowingItsHint` and waits for index 1 with "Hello", then calls `redo(null)` and waits for index 2 with "Edited C" again. That covers both the lost-step bug and the duplicate-panel bug in one run.